Comment rows in the list sometimes show stale data after scrolling. A commenter with no profile picture can show someone else's avatar, a comment with no date keeps another comment's date, and a long comment can show "Read Less" even though it starts collapsed. Each row should show only its own comment's avatar, date and expand label, however the views get reused.

This is a RecyclerView.ViewHolder, so the views get bound again for each new comment. The current bind sets state only on some branches. The profile check compares postUser.getProfileLink() to "" with !=, which tests reference identity, not content. It also lets a null link through, since null != "" is true, so Glide is asked to load null. When the check is skipped, imgProfile keeps whatever Glide last loaded into it. txtDate is written only when comment.getDate() is non-null, and the comment there even says a null date leaves the previous text. In the post-layout line-count check, content over 5 lines gets setMaxLines(5) and the toggle is made visible, but the txt_see_more label is not reset. A recycled row can therefore show "Read Less" on collapsed text.

The fix is to make every branch set its view. I'll check for a link that is neither null nor empty with isEmpty(). In the else branch I'll call Glide.with(context).clear(imgProfile), which cancels any load still running for that view and drops the old image. Setting a placeholder by hand wouldn't stop a late load from landing. A null date sets an empty string. When the text is collapsed, the label is set back to "Read More". I should still check what the toggle's click handler writes, so the labels match. Tests should rebind one holder with an avatar, then a null link, then an empty link, check dates with and without values, and expand a long comment then rebind another long one.